The save, cover-loading and photo-adding helpers in the page's inner capture task silently fall back to the outer page and the task itself through default arguments. Anyone reading a call such as `onSaveEnd()` or `onPageReady(stopwatch)` cannot tell which page or task the helper acts on, and the hidden receivers make the helpers hard to reason about or to move elsewhere later. Every call should name the page and task it works on, with no implicit fallback. The behaviour users see when loading the cover image or adding photo clips must stay exactly the same.

Right now the inner `AnimationCaptureTask` has a group of helpers, `applyPhotoBitmaps`, `onSaveBegin`, `onSaveEnd`, `onSaveSuccess`, `applyCoverImage` and `onPageReady`, that take a `page: MultiLayerPage` and sometimes a `task: AnimationCaptureTask` parameter. Both default to `this@MultiLayerPage` and `this`. Because of those defaults, the call sites in the cover-loading pipeline and the add-images pipeline pass only the "real" data, such as the stopwatch, the bitmap, the layer id or the show-tip flag. The page and task are then picked up invisibly. `onSaveSuccess` even defaults a `result: Unit` parameter that nobody passes.

The problem isn't wrong behaviour. The dependency is hidden. A reader sees `onSaveEnd()` inside an Rx `I` callback and has to go to the declaration to learn that it clears `isSaved` on the outer page, hides the dialog on that page's activity, and calls `showPanelIfAllowed` on the task. The defaults also tie every helper to being a member of this inner class. Once the page and task are ordinary parameters, the bodies only touch what they are given.

I'm dropping every default and making all callers pass the page and task explicitly. I'm not adding overloads or keeping the defaults alongside. Keeping either would leave both the implicit and explicit forms alive, and the implicit one would keep being used. I'm also fixing a parameter order for each helper and updating the calls to match. In `applyPhotoBitmaps` the page sits right after `index`. `onSaveBegin` takes the type, then the page, then the subscription. `applyCoverImage` takes the task, fit mode, page, stopwatch and finally the image. `onSaveSuccess` now receives `Unit` explicitly as its result.

Inside the Rx lambdas, `this` still refers to the enclosing task and `this@MultiLayerPage` to the outer page, because Kotlin lambdas don't rebind `this`. So passing them explicitly resolves to the same objects the defaults used to supply. The risky part is reordering positional arguments. In `applyPhotoBitmaps`, `index` and `count` are both `Int`, so a swap would still compile. I have to make sure `layerId` still lands in `index` and `addCount` in `count`. The same care applies to `coverRes` going into `fitMode`. The `Bitmap`, `Stopwatch`, page and task types are distinct enough that the compiler would catch a misplacement. I also need to look for any other callers of these helpers in the project. Without the defaults, a call that relied on them will no longer compile, and it will need the same explicit arguments.

The bodies themselves stay as they are. `applyPhotoBitmaps` still iterates the array and skips absent or non-Optional entries. `onSaveBegin` still does the extra photo preparation only for `PhotoClip.Type.photo` before showing the dialog. `onSaveEnd` still clears `isSaved`, hides the dialog and lets the task show its panel. `applyCoverImage` still adjusts the aspect ratio before setting the cover. `onPageReady` still logs the elapsed time before handling the bundle.

A test should pin down that behaviour is unchanged. Loading the cover should still adjust the aspect ratio from the bitmap's width and height with the given fit mode, and then run the page-ready hook. Adding a batch of photos should create clips only for present Optionals, at the intended layer index. After the job, `isSaved` should be false and the dialog hidden. When the tip flag is set, the selection listener should receive the clip selected after the save finishes.